The booking details view (`BookingDetailsView`) is harder to read and maintain than it should be. It looks up every child view through a separate `ViewIds` holder instead of the layout's own generated ids. It casts views to `RelativeLayout` or `LinearLayout` where only plain `View` behaviour is used. Some names say the wrong thing: the runnable that replays a deferred title click is named as if it reattached something, and the travel-reason title uses "optional" span variables. I want the view cleaned up so its lookups and names match what the code actually does, with no change in behaviour.

Every lookup in `BookingDetailsView` goes through `ViewIds` rather than `R.id`, even though the view inflates `R.layout.booking_details_layout` and already uses `R` for strings, dimens and the layout itself. Reading a method means mentally mapping one id namespace onto another. The indirection also hides whether an id really belongs to this layout. I want every `findViewById` here to use `R.id` directly and drop the `ViewIds` import. Whether `ViewIds` is still needed by other callers, or can shrink, still needs a look across the project, since only this file is touched.

The casts are the second issue. `rlTravelReasonTitle` and `rlNotesTitle` are cast to `RelativeLayout` only to call `setOnClickListener`. `llNotesContent` and `llTravelReasonContent` are cast to `LinearLayout` only to read or set `visibility`. `flowTrackingHeader` is cast to its header type just to set visibility. Those casts add nothing, and they would throw if a layout ever swapped the container type. I'll drop them where only `View` members are touched, which also frees the `RelativeLayout` import.

I'll keep the casts where a subtype API is really used:
- `llContainer` as `LinearLayout` and `svMain` as `ScrollView`, because both get a `layoutTransition` and I don't want to reason about that here.
- `CheckableImageView` for `isChecked`.
- `CustomEditText` and `CustomTextView` for text.
- `TravelReasonsWheelPicker` for `setItems` and selection.
- `BookingDetailsSkeletonView` for `startLoading`.

Naming is the third issue. `ReattachRunnable` is scheduled 10 ms after the keyboard hides. The comment on it says it replays a title click that was deferred until the keyboard was hidden. Its run method rechecks `pendingClickView` in case `onDetachedFromWindow` cleared it. Nothing about it reattaches anything, so `ReplayPendingClickRunnable` describes it honestly. It's a private nested class, so renaming it and its one scheduling call in this file covers it.

In `updateTravelReasonTitle`, `optionalStart`/`optionalEnd` look copied from `updateNotesTitle`, where they really do mark the "optional" suffix. Here they bound the reason text for the regular typeface span, so `reasonStart`/`reasonEnd` fit. In the wheel picker listener, a local `val enableNextButtonObserver` shadows the property only to call it with a safe call. If the property is a `var`, the local copy may have been added for smart-cast reasons. But `?.onChanged` needs no smart cast, so reading the property directly works and behaves the same.

In `resetForm`, `setText(null as CharSequence?)` carries an explicit cast. Kotlin's `null` cannot match the `Int` resource overload of `setText`, so plain `null` should resolve to the `CharSequence` overload. I still need to confirm that `CustomEditText` adds no other single-argument nullable overload that would make the call ambiguous.

None of this should change behaviour, so tests should pin down what already exists:
- `showDetails` resets both selectors and hides both content sections.
- Title clicks toggle their sections.
- Choosing a travel reason enables the next button and updates the title and subtitle.
- `resetForm` clears both note fields, and the watchers write empty values before `drop()`.
- A title click deferred while the keyboard is open is replayed after it hides, and is skipped if the view detaches first.

A simple inflation check that every `R.id` resolves in `booking_details_layout` would catch a wrong id early.